The area-enter online test runs for a fixed 1600 frames. If the scripted input (into_the_game.txt) needs more frames than that, the run stops before the script is done. If the script finishes early, the run keeps going until the frame or time limit. The test should run as long as its input needs, and end once the input is done.

AreaEnterOnlineTest sets StartRun's system properties and then runs StartRun under Robolectric. It sets storage, the input file into_the_game.txt, 1600 frames and 800 seconds. Today, when the input loop reaches the end of the lines, it just continues, so the run ends only at the frame or time limit. A limit that is too tight can cut the script short, for example if it waits on an area object to appear on screen. A loose limit wastes time after the last line. StartRun gains a property that breaks out of the loop once the input is finished, so I set it to "true" here. I also triple the frame limit to 4800, which keeps it a ceiling for a run that gets stuck.

QuestOnlineTest gets the same treatment. Its limit goes from 1500 to 4500 frames, and it also ends with its input. The 800-second limit stays in both tests. The test should still assert the result as before. Now that the input ends the run, a pass means the whole script actually ran rather than the run stopping at the limit. Whether 4800 frames is enough headroom probably still needs a look against the real script length.